Across the home, tickets and settings screens, the bottom-menu tab a screen belongs to is written as a bare integer. The same happens wherever a URL is opened in-app with a tab to keep highlighted, using numbers like 0, 2 and 3. Web views are likewise made transparent with a raw 0. A reader cannot tell which tab a number means without checking the menu code, and a slip such as a wrong digit compiles silently. These calls should state their intent by name, so the tab and colour choices are readable and harder to get wrong. Behaviour must stay exactly the same.

In this pricing/hours/location screen, onCreate calls setSelectedMenuIndex(0) to highlight Home. The buy-tickets button and the web view client's shouldOverrideUrlLoading both pass 0 as the last argument of MTASUtility.openIntentForUrl. Probably that argument is the same menu index, carried over to the screen that opens the URL. The web view's background is set with setBackgroundColor(0). None of these literals says what it means, and the number 0 has two meanings here: a tab index in one place, a colour in another.

I'll use named menu constants in MtasConstants, the utility class the screens already sit next to. A local field per activity would not do, because the index has to match the parent menu's ordering for every screen. A single shared definition keeps Home, Tickets and Settings consistent across activities. So MENU_HOME replaces 0 here. In the tickets screen MENU_TICKETS replaces 2, and in the about screen MENU_SETTINGS replaces 3. For the background, Color.TRANSPARENT is the platform's name for 0x00000000, so the value is unchanged. The comments that mention "a background colour of 0" can stay, since they remain true. ShowFeatureDetailsActivity also uses raw async task ids like 4, 3 and 1 while its other ids already have TASK_ID_ names. I'll switch those to the matching names in the same pass, but I still need to confirm that each named id has the old number.

The main risk is a constant whose value does not match the old literal. Every value has to be checked against the menu's real index order: Home 0, Tickets 2, Settings 3, with 1 unused in what I am touching. This screen needs new imports for Color and MtasConstants. The about screen needs an MtasConstants import too, if it lacks one. A quick test should assert the constant values and that the Home tab still highlights on this screen.